The weather list row binding, like the other row and detail bindings, overrides the data-binding lifecycle under unclear single-letter names (g, o, p, v). Those names don't line up with the ViewDataBinding contract. The class should plug into the standard data-binding lifecycle properly, so that rebinding, pending-binding checks and invalidation work and the project compiles against the library.

Right now WeatherItemBindingImpl overrides methods named g, o and p and calls v. Judging by their comments, they clear the dirty flags, report whether the binding is dirty, and mark everything dirty then ask for a rebind. The constructor calls p to dirty the binding so the first pass runs. These names don't match what ViewDataBinding expects, which is executeBindings, hasPendingBindings, invalidateAll and requestRebind. The class also lacks setVariable and onFieldChange, which the base class probably declares abstract. I'm renaming to the library names rather than adding wrapper methods, so the @Override annotations actually hold and nothing is left as a dead alias.

This layout has no variables and no observed fields. So setVariable and onFieldChange both just return false, and the full-dirty flag stays at 1L. The constructor has to call invalidateAll so the initial pass still happens. The same renaming has to go into RouteItemBindingImpl, RouteDetailBindingImpl and AirInfoBindingImpl, and the new bindings follow the same shape. A test should inflate the row and check that hasPendingBindings is true after construction and false after executePendingBindings, and that setVariable returns false.